The dial-centre test and the firmware-update test each build their own loopback HTTP server to serve the download bytes. Each one writes the server setup and the download URL by hand, and each has to stop that server in its teardown. The code is duplicated, and the shutdown is easy to get wrong. The shared vendor-server test rule should be able to serve a given byte array for any path and hand back a base URL. It should also shut that file server down along with everything else after the test.

Right now OnlineDialActivityTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and registers a "/" context that writes the dial bytes. It then builds the binUrl from "http://127.0.0.1:" plus the bound port, and stops the server in its @After. OtaActivityTest repeats the same steps for the firmware image and its "url" fields. Both tests already use the ServerStandIn rule for the vendor server. The cause of the duplication is simply that the rule has no notion of downloadable files.

I'll give ServerStandIn a method that takes the bytes, starts the file server, and returns the base URL ending in a slash. Each test then only appends its own file name, such as "dial-31.bin" or "s2pro.bin". Because the context is "/", the path doesn't matter. ServerStandIn's after() stops the file server when one was started, guarded by a null check, since most tests using the rule never serve files. That lets both @After methods drop files.stop(0), keep AdapterManager.reset(), and lose the HttpServer and InetAddress/InetSocketAddress imports. I prefer this to a separate rule or a base class: the file server is part of what the vendor-server data points at, and its lifetime should match the rule's. The method keeps a single field, so calling it twice in one test would leak the first server. No current test does that, but it's worth keeping in mind.

The existing assertions already pin down the behaviour. The dial and the firmware image must still reach the band byte-for-byte through the URLs, which are now built from the returned base.